Signing in and then cancelling straight away, before the connection is up, has no test. Cancelling that early should return to the welcome screen without failing, and signing in again afterwards should still work, so the early-cancel path is worth covering.

SignInTest currently signs in with an empty name, waits for the alert and asserts that t.NL is null. It then signs in as carol and checks the user name. Its header says it covers cancelling while connecting. Nothing cancels immediately after signing in, when the network layer probably has no notifier or reader thread yet. NetworkLayer.stop used to close the notifier and stop readincoming without checking them, so it is now guarded against both being null. It also cancels its timers, since the layer is not reused.

I am putting the step inline, between the alert check and the carol sign-in, instead of in its own test method. That way the same sequence also checks that a fresh sign-in works after a cancelled one. The step signs in as carol and fires cancelCommand on initS's form. The test must pin down two things: the display returns to ws.getForm(), and the following sign-in still gives the user name "carol".